Null-parameter checks and null-safe equality across the app go through helpers on `TicketScreens`, which is a ticket-screen class. So the time picker state, the map listeners, the model classes and the repositories all depend on the ticket package for basic runtime checks. I want these checks to use the standard Kotlin runtime intrinsics instead, so unrelated packages stop depending on the ticket UI code. Behaviour should stay the same.

Right now `TimePickerState` imports `app.ticket.TicketScreens` for one reason: to call `checkNotNullParam` on the constructor arguments `colors` and `selectedTime`, on the always-non-null local `currentScreen`, and on the `<set-?>` parameter in `setScreen` and `setTime`. The same pattern appears in the map gesture listeners, `Tag`, `Message`, `PaymentMethod`, `CardTypeMapper`, `StationRepository` and the payment scheduler, and some of these also use `equalsNullSafe`. Those helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. Routing them through a screen class couples every package to ticket UI code for no gain.

I'll swap each call for the `Intrinsics` counterpart, keeping the parameter-name strings exactly as they are. That way any exception messages that mention them still read the same, though I still need to confirm that `checkNotNullParam` raised the same exception type. I'll also replace the import. Moving the helpers into a neutral utility class would be another option, but that just duplicates the standard runtime. Nothing else in `TimePickerState` changes. Once every caller is converted, I'll need to check whether `TicketScreens` still uses these helpers, or whether they can be removed. A test should pin down that passing null to the constructor, `setScreen` or `setTime` still throws before any snapshot state is written. For the `Tag` and `Message` model classes, it should also check that equality still holds for equal strings.